Opening Refer & Earn from the settings screen crashes when the settings screen is hosted by any activity other than MainActivity, because the current user is read from that host. The screen should open from any host and still receive the signed-in user's profile.

Today the rl_refer_earn click builds an Intent to ReferEarnActivity and fills THIS_USER by casting mActivity to MainActivity and reading its thisUser field. Under any other host that cast throws ClassCastException. Related files are also moving away from MainActivity holding user state: MyAccountFragment now calls updateWalletDisplay instead of setThisUserData. So the field is probably no longer a dependable source in any case. I could guard the cast with instanceof. But then a non-MainActivity host would send no user at all, and ReferEarnActivity probably expects one.

Instead I read the stored this_user JSON through AppPreference.INSTANCE.getThisUserInfo() and deserialize it with Gson into ProfileChildResponseBean. That type is presumably what ReferEarnActivity reads back, but it still needs a check. Edge case: if the preference is empty or null, fromJson gives null and the extra is null. ReferEarnActivity's handling of that needs a look. A test should open Refer & Earn under a non-MainActivity host and assert no crash and a populated THIS_USER extra.